In the MF basket SIP list, a scheme's name only appears when the row has an installment amount. Rows without an amount show a blank name even when the scheme name exists. Also, every row in that rejected-style state is labelled "Rejected" whatever the real registration status is. Each row should show its own scheme name and its actual SIP registration status.

In onBindViewHolder, the block for tvBasketSIPSchemeName checks TextUtils.isEmpty(details.getInstallmentAmount()) but then sets details.getSchemeName(). So the guard tests the wrong field, probably copied from the amount block just above it. When the amount is empty, the name is cleared to "" even though a name exists. When the amount is present but the name is null, setText gets null. The fix is to guard on getSchemeName() itself, which keeps the empty-string fallback. In the branch that shows the reorder button and colours the status text colorSellRed, the status text is hardcoded to "Rejected" and hides the backend's value.

I'll set tvBasketSIPStatus from details.getSipRegistrationStatus() so the label matches the data. The red colour and reorder action stay tied to the existing condition. If getSipRegistrationStatus() can be null here, the label would be blank, which I still need to check. A test should bind a row with an empty amount and a non-empty name and expect the name to show. It should also bind a row in the red/reorder state and expect the raw status string as the label.